The incubator never looks at its sixteenth egg slot when it decides whether it has anything to hatch. With eggs in that slot alone, the machine behaves as if it were empty. Eggs in the slot are skipped and can sit there indefinitely. All sixteen egg slots should count, so that any egg placed in the grid gets incubated.

In IncProcProcedure, the scan loop runs `while (slot < 16)`. So it visits slots 1 through 15 and always stops with slot at 16. It sets kolvo when any visited slot has a non-zero count. The two checks that follow, `slot == 16 && kolvo == 0` for the empty case and `slot == 16 && kolvo > 0` for the state-setting branch, depend on that exit value. The comment above the loop says the same thing. The cause is an off-by-one: slot 16 is an egg slot but is never checked. I'll make the loop inclusive with `slot <= 16`. The exit value then becomes 17, and both comparisons and the comment have to move to 17 with it, or neither branch would ever fire.

Slot 19, the output whose count is compared to 64, sits outside the range, so widening to 16 doesn't reach it. Slots 17 and 18 also stay out. A test should put a single egg only in slot 16 and confirm the incubator treats it as work. A fully empty grid should still take the reset path.